The DL200 realtime control page does not build. It refers to names that do not match the rest of the app: the layout resource, the wheel picker's item-change listener type, several LiveData events, the handler and the flags on its view model, a generic LiveData observer type, and a JSON parser that is used to serialise the collected effect. Until these are fixed the page cannot be compiled or opened. The same JSON and observer mismatches affect the sibling timelapse, manual and run-over screens. The page should build and keep its current run, step-mode stop and collect behaviour.

The realtime fragment inflates `R.layout.dl_200_realtime_fragment`, implements `WheelPicker.a` for the three wheels, and observes `modeChangeEvent`, `loadingStatus`, `startRunEvent` and `stopRunEvent` on `DL200RealtimeViewModel`. It posts work through `viewModel.handler` and toggles `isWaitingStop` and `isRunMode`. When the user collects an effect it calls `new JsonParser().toJson(...)`. Gson's `JsonParser` parses JSON and does not serialise objects, so that call cannot compile. `LiveDataObserver` is used as if it were a lifecycle observer, but what it actually is remains unclear.

Each reference has to point at something that exists. The layout is probably called `fragment_dl200_realtime`, which matches the `fragment_dl200_timelapse` rename on the sibling page. The listener interface is `WheelPicker.OnItemChangeListener`. Serialisation belongs to `Gson`, and observers should be androidx's `Observer`. On the view model the counterparts appear to be `pauseEvent`, `runningEvent`, `startEvent`, `endEvent`, `mainHandler`, `realTimeActive` and `paused`. I want to check each declaration before I swap names. The event payloads are what matter here: `pauseEvent` has to carry a Boolean for the `if (value)` branch, and `runningEvent` has to be a mutable Boolean LiveData because `setSlowSS` calls `setValue(false)` on it.

I am renaming and not adding aliases or wrappers to the view model. The fragment is the only part that disagrees. Keeping a second set of names would leave two handles on the same state, and the step-mode stop logic relies on one flag that both paths read. For the observer, I keep the anonymous `Observer<Boolean>` class with its existing `onChanged(Boolean)` body instead of rewriting it as a lambda, so the loading-animation logic stays as it is.

The step-mode stop is the delicate part. On `endEvent` in step mode the fragment sets the flag to true, disables `layoutOne`, and shows the progress bar. It then posts a 3500 ms fallback on `mainHandler`. The fallback restores the idle layout only if the bean's run state is 0 and the flag is still true, and it clears the flag itself. `setSlowSS` with run state 0 removes the handler messages and clears the same flag. After the rename both paths must read and write `realTimeActive`, or the fallback and the normal reply could both restore the layout. The comment in the fallback still names `isWaitingStop`, so I need to decide whether to reword it. The mode branch in `setRealtime` sets `paused` to true for run mode 0 and false otherwise. I copy that exactly and do not reinterpret it.

The change also reaches other files. The timelapse fragment has the same `JsonParser` and `LiveDataObserver` uses, the manual fragment the same `LiveDataObserver` use, and `TimelapseRunOverActivity` the same `JsonParser` use. The timelapse page additionally needs the real androidx `ActivityResultLauncher` and `ActivityResultContracts`. The run-over activity's layout becomes `activity_dl200_timelapse_run_over`. `ToolUtils` needs `dateToString(long, String)` for the effect's creation time here, plus `copyStr` and the HH:MM:SS time helpers the other screens call. `copyStr` writes a String as it is and anything else as Gson JSON.

Compiling the module is the first check. Beyond that, a test should cover two cases in step mode: a stop with no run-state-0 reply restores the idle layout once after the fallback fires, and a stop whose reply arrives first leaves nothing for the fallback to do. It should also confirm that the JSON written by collect for `realtimeBean` reads back into an equal bean with Gson, and that `strTimeToSecond` and `secondTimeToString` round-trip values such as 3725.